The supplier product lookups that pick the price valid on a given date still embed a typed date literal in the SQL to stand in for a missing start date. Elsewhere, hard-coded values are being taken out of the query text. These two lookups should express "no start date means always valid" without any literal, so the queries stay plain and the same across databases. For every normal date, the rows chosen must not change.

Both getSupplierProductAndPriceForDate and getSupplierProductForPurchasePrice filter with coalesce(STARTDATE, date '1900-01-01') <= ?. That treats a null start date as a very old date, so a price without a start date counts as already started. The date '1900-01-01' literal is the only constant left in these conditions. Its syntax probably does not carry over to every database we run on, and it does not fit the wider move to keep literals out of query text. Turning the literal into a bind parameter would work but is clumsy. Writing the intent directly as STARTDATE is null or STARTDATE <= ? is clearer, needs no sentinel and keeps the parameter list unchanged. That matters in the purchase-price query, where date sits between finishingMethodID and currencyID.

The two forms differ only at the edges. A date before 1900-01-01 used to exclude null-start rows and now includes them. A null date argument used to match nothing, and now null-start rows still match. I think both are acceptable, but the null case still needs a look at the callers. The ordering by STARTDATE desc nulls last stays as it is, so a dated price still wins over an undated one. A test should cover a supplier product with one undated row and one dated row. It should check that a date after the start picks the dated row, a date before it picks the undated row, and the currency and finishing method filters still apply.